When the junk details screen gets data that has no junk-folder list, and updateFragmentData is called with null for it, the screen should still list the app caches with no folder checked for cleaning. It should show no "Advanced Junk" entry and must not fail. That case needs a regression test so it keeps working.

In AppsForCleanCacheFragment, the AdvancedJunkData class declares its wrappers vector without an initial value. When updateFragmentData receives null where the junk-folder list goes, wrappers may never be filled. Anything that walks wrappers afterwards, such as collecting checked items or computing sizes, would then probably hit a null vector. Adding null checks at each place that reads wrappers would spread the fix around. Initialising wrappers to an empty Vector in one place is smaller and makes "no folders" an ordinary empty case. The call sites that might assign null still need a look.

The test should open the junk screen from MainActivity and find the fragment by its tag. It then calls updateFragmentData with the app-cache list from getAppsWithCacheData, zero sizes and a null folder list. It should assert that getCheckedApps is empty. After letting the UI settle briefly, it should assert that the screen text contains no "Advanced Junk" row.